The music-pad scene configuration fragment no longer builds against the current versions of the APIs it uses: the reactive view bindings, the recycler adapter builder, the scene-action base fragment and the music presenter's view contract. Other voice-master screens have the same problem. I want the fragment brought back in line with those APIs without changing what it does. A song must still be required before saving a scene that plays music. The long-toast message must still appear. The sibling views' visibility must keep following the play state.

Right now the fragment assumes older signatures in five places. It assigns RxView.visibility(child) to an Action1<Boolean>, but the binding probably now returns Action1<? super Boolean>, so I'll widen the local variable's type and leave the loop's index rule alone. It feeds songData to the adapter builder through data(), and the builder now probably takes it through dataSource(). It overrides checkSave() from BaseSceneActionFragment, and in the inner view implementation it overrides showLongToast and showIdle. With @Override on all of them, any rename in the base class or interface stops the build.

I'm choosing to rename the overrides rather than add adapters or bridging methods. The override annotations will confirm that the new names match: isSupported(), showLoadingSongTitle(String) and showLoading2(). The bodies stay the same. The guard still rejects the save with the "请选择歌曲" toast when selectedSong is null and playOrPauseTv is selected, and otherwise defers to super.isSupported(). The renamed title callback still forwards to the outer showLongToast. showLoading2 stays empty, like showIdle was. Anything that still calls checkSave() on this fragment needs a look, since that name no longer exists here.

Related files need the same kind of alignment, such as bindItem becoming convert and the layout manager and sparse-array calls moving to their named methods. A test should check that saving fails with the toast when playback is selected but no song is chosen, and passes through to the base check otherwise. It should also check that the song list still shows its data through the adapter.